In BonusDialogFragment87, the loops that build the promo result text ("Anda bisa mendapatkan : ...") walk the result list with a loop variable that they copy straight into a second local of the same type. This happens in five places. The extra variable and its numbered name add noise. They make the loops harder to read and easy to misread during review of an already repetitive dialog. The loops should read as a plain for-each over the results. Behaviour and output text must not change: same items, same order, same formatting.

Each of the five result-listing loops in this dialog fragment follows the same pattern. It iterates over discountPromoResultList with a variable called discountPromoResult1, and the first statement in the body assigns it to a new local, discountPromoResult. Everything after that uses only discountPromoResult. It checks Var1 against "1" or "2" for a goods line and adds the multiply quantity when isMultiply is 1. The comments also describe "3" as a price cut. The copy is a plain reference assignment with no cast, no null check and no transformation, so the two names always point at the same object.

Nothing is broken at runtime. The problem is that the copy suggests a meaning it doesn't have. A reader may think the second variable exists for a reason, for example that it is reassigned later or captured by a lambda. Because the pattern repeats across every promo type, the noise multiplies. The numbered suffix on discountPromoResult1 has no clear purpose either.

The fix is to declare discountPromoResult directly as the for-each variable and drop the assignment. The bodies already use that name throughout, so they stay untouched. I did consider factoring the five near-identical loops into one shared helper, which the duplication clearly invites. That is a larger change, though. The loops sit in different branches and may differ in small details further down that I would need to check one by one. For now I keep the scope narrow to the declaration cleanup, so the change is obviously behaviour-preserving.

For edge cases, I need to confirm that no body reassigns discountPromoResult. A for-each variable that is not declared final can still be reassigned in Java, so that would compile. It would still be worth knowing about, and the copy pattern sometimes exists to allow exactly that. I also need to confirm that nothing inside uses discountPromoResult1 after the copy. If a body captured the variable in an anonymous class or lambda, it would still be effectively final as a loop variable as long as it is not reassigned, so capture keeps working. An empty list still produces only the header text, and a null Var1 would throw on equals exactly as before, since the comparison order is unchanged.

Nothing outside this file needs to change. The variables are local to each loop, and the change leaves the list source, viewModel.discountRepository.getDiscountResult, alone. All five occurrences, at the first listing block and the four that follow, should be edited consistently so no stray discountPromoResult1 remains.

A test, or a quick manual check, should pin down the output text for a result list that mixes Var1 values "1", "2", "3" and something else, with isMultiply set to 1 for at least one goods entry. The built string must match what the dialog showed before, including the bullet character, the separators and the units. An empty-list case should confirm that only the "Anda bisa mendapatkan" header is produced.